When a user adds a channel shortcut to the home screen, the fallback icon is referenced through a constant whose name presents it as a color ID, although both the pinned-shortcut path and the older install broadcast use it as the launcher icon. The reference should say plainly that it is the app's launcher icon, so nobody mistakes it for a color or swaps in the wrong kind of resource.

In ChannelDialog, the pinned-shortcut path builds a ShortcutInfo whose icon is the channel bitmap when there is one, and otherwise Icon.createWithResource with com.garvenex.radio.res.ColorIds.colorId. The legacy path puts the same constant into EXTRA_SHORTCUT_ICON_RESOURCE through ShortcutIconResource.fromContext. In both places the value is used as a drawable for a launcher icon, so the name colorId misdescribes it. I am giving the holder class and field names that match that use, MipmapIds.launcherIcon, rather than adding a second alias next to ColorIds. An alias would leave the misleading name in place. The id value, 0x7f0e0000, stays the same, so what launchers display should not change.

The class comment says the constant is inlined at compile time, so every caller has to be recompiled. Any other users of ColorIds probably need updating too, and I still need to look for them. A test should check that both paths, including the no-bitmap fallback, still resolve to the same resource id as before.